Some names in the hot-city news screen are misleading: the parsed news page is called `focusList`, although it is a page of news. Click handling also carries an unchecked cast with a suppressed warning. Both should read clearly, as part of a wider naming cleanup, with behaviour unchanged.

In `onPostExec`, the successful `NewsPageResult` lands in a local called `focusList`. That name suggests a focus list and not a news page, so I'll rename it `newsPage` and read `.result` from that. It is a pure rename inside one method, so nothing outside it is affected. The sibling activities, the overlay and the content screen are getting the same treatment for their cryptic locals.

In the item click listener, `HotCityNewsActivity.this.list.get(position)` is cast to `Map<String, Object>` under `@SuppressWarnings("unchecked")`. The field is probably already declared with that element type, which makes the cast redundant. I need to confirm the declaration, because if it were raw, dropping the cast would not compile. I'm not touching the `position >= 0` guard or the loop over `res`, so runtime behaviour should be identical. A test only has to show that tapping an item still reads `docId` from the right map.